ShortVideoModel's hashCode treats two models whose links differ only by leading or trailing whitespace as different, so they get different hashes. Models for the same video link should hash alike whatever the surrounding whitespace, so lookups and deduplication keyed on the model behave consistently.

Right now hashCode takes String.valueOf(this.link), interns it, and returns System.identityHashCode of the interned instance. Interning gives equal strings one shared instance, so equal links share a hash. But " abc" and "abc" are not equal, so they get different hashes. I want whitespace ignored, so I trim the link before interning. I keep the interning and identity-hash approach rather than switching to the string's own hashCode, because the rest of the method and its comment are built around it. I update the comment to say "trimmed".

Null needs care. Calling trim on a null link would throw, so I only trim when link is non-null. Otherwise I pass null through, and String.valueOf then yields "null" as before, so all null-link models still share one hash. Since the hash now treats these models as the same, equals probably needs to compare trimmed links too, or the equals/hashCode contract stays inconsistent. That still needs a look. A test should check that models with " x " and "x" hash alike and that a null link does not throw.